The game-won dialog reaches the ironSource ad SDK through the unclear short names `m.i()` and `m.h()`, which hide what each call does. It should use the SDK's readable public API, as the other ad call sites do, so the interstitial check-and-show logic is easy to follow and maintain.

Right now GameWonDialogFragment imports `com.ironsource.mediationsdk.m` and uses two calls on it. `m.i()` sits in the condition that decides whether to show the win interstitial, next to `!total`, `!animationPlayed` and `inter`. `m.h()` is called from `showInterstitial()`. The names say nothing. Judging by the analytics events around them, which log "插屏展示", `i()` asks whether an interstitial is ready and `h()` shows it. The same pair appears in the daily challenge fragments, and GameManager's listeners and init calls are moving to `IronSource`, `InterstitialListener` and `RewardedVideoListener`, so this dialog should follow.

I am swapping the import for `IronSource` and mapping `i()` to `isInterstitialReady()` and `h()` to `showInterstitial()`. The other conditions and the analytics events stay as they are. The one real risk is a wrong mapping. So I still need to confirm against the SDK that these are the right methods, and a manual test should check that the win interstitial shows only when one is loaded.